When a route has no start stations, the sites view shows only one tab, the end-site tab. Adding or removing an end site then goes wrong. The tab-count text is not updated, or the wrong tab is updated. The item is not added to or removed from the visible page. The counter can also change even when nothing was added. Single-tab routes should behave like two-tab routes, and the pager should respect the fragment lifecycle behavior it is configured with.

Two places in the view assume the start-site tab is always at index 0 and the end-site tab at index 1. updateTabText picks index 1 for any non-start site. The adapter's fragment lookup reads fragmentRefs at 1 for end sites. When sitesModel has no startStations, the end-site page is the only page, so it sits at position 0. The tab lookup then hits a missing or wrong tab. The fragment lookup returns null, so add, contains and remove silently do nothing. I'll resolve to index 0 when the site is a start site or when the start side doesn't exist. In the tab code that means tabCount below 2. In the adapter it means startStations being null. Each check uses the state that its own structure is built from, and I don't add separate bookkeeping.

addItem currently calls updateTabText unconditionally, so the counter moves even when the adapter refuses the add. That happens when the page isn't instantiated, or probably when the item is already present. The adapter's add already reports false in those cases, so I'll gate the text update on that result. The adapter constructor also ignores its behavior argument, and I'll pass it to super. Tests should cover a route with only end stations: adding an end site updates tab 0 and shows up in that page. A duplicate or failed add leaves the count unchanged, and the two-tab case still targets index 1.